The device-management tests stop short on two flows. The admin-password test starts straight from the old-password form, so it never covers a device still on its factory auth code, where a combined form replaces both the admin and unlock passwords. The Wi-Fi reset test checks only that the intro screen opens with the right device, then jumps to the router list. It never walks the path a user takes: join the device's access point, pick the router, send the Wi-Fi and see the device come back online and be bound again. Both flows should run end to end, with the screens each test opens shut down afterwards.

Today `adminPasswordChangesOnTheDevice` opens settings, taps the modify-password entry and types the old password `AUTH` straight into `DMPasswordModifyActivity`. `wifiIsSetAgain` forces `setDefaultOutAuthcode(AUTH)` on the device. It reads the intent `DMConfigActivity` started and checks the `DeviceAddInfo` uid. It then builds `DMWifiListActivity` by hand. The real route through `DANewProduceIntroduceActivity`, `DARouterInfoActivity` and `DAWifiSetActivity` never runs. The helpers `openSettings` and `next` build activities with `Robolectric.buildActivity(...).setup()` and never destroy them. Any poller those screens start keeps running into later tests. `next` also takes the started intent at once, which only works if the screen starts synchronously.

For the password flow I plan to test the default-auth case first. The device starts on its factory auth code. Tapping modify should open the form with `intent_modify_type` 3. Filling new admin and unlock passwords and saving should change both on the sim. I'll check that with `checkAccount("adminapp2", encode(...))` and `getUnlockPassword`. The screen should finish with the success toast, and `DeviceList` should then hold the new auth code and unlock password. Before the second change I reset the toast. A second tap should open type 0 with `ll_old` visible, and the old password is then the new admin password, not `AUTH`. That pins the switch between the two forms.

For Wi-Fi, the emulated phone needs location permissions, location enabled, Wi-Fi on and scan results listing both the home router and the bell's access point. I'll add a small `joinWifi` helper that sets the connection info SSID through `ShadowWifiInfo`. The sim is put into AP mode. From the intro I check that the add info carries `AUTH` as the auth code, since the cloud hands out the factory code. After I tap continue, the screen registers a network callback. I join "Bell-0001" and fire `onAvailable` with a shadow network on each callback. Then `DARouterInfoActivity` should follow. It probably starts a router picker for result with `switch_phone_wifi` 2, and it also starts a plain activity. I pop that one so later intent checks stay clean. I open the picker with the real intent, click the first row and feed the result back with `receiveResult`. Then I wait for the SSID field to read "HomeNet".

Entering the password and tapping next leads to `DAWifiSetActivity`. The sim should receive the SSID and password. I then take the sim offline, wait past a restart window and bring it back. The setup screen should start `MainTabActivity`, show no toast on the way, and the cloud should hold an account for the uid. The older router-list-to-`DMWifiSetActivity` part stays after this as the M5 path.

Infrastructure follows from this. `next` has to wait with `until` on `peekNextStartedActivity`, because screens may start asynchronously. It replaces the bare `assertNotNull`, since `until` already fails with the class name. An instance list of controllers, filled by a shared `open` helper, lets `tearDown` pause, stop and destroy every screen before `DeviceStandIn.clear()`. That keeps pollers from leaking. The list is filled by inserting at the front, so screens are destroyed newest first. The helpers have to become instance methods for this. Manually built activities in the Wi-Fi test should also go through `open`. The lone `DMWifiSetActivity` controller keeps its own handling.

One edge case is the fixed restart wait. It relies on `until` actually letting time pass, so I need to confirm that `until` idles the looper in real time. Otherwise the test would spin. The callback list may also hold more than one entry, so every callback gets `onAvailable`.